The abyss worldgen test only proves that the noise_settings JSON parses into AbyssTerrain. It never checks that the loaded abyss level actually uses that terrain. It also leans on DataFixerUpper's JsonOps and DataResult plumbing. The test should check the live level's final density, and still confirm that encoding it reproduces the file's JSON.

Right now the test loads abyss.json and takes the noise_router's final_density. It parses that element with DensityFunction.DIRECT_CODEC.parse(JsonOps.INSTANCE, …).getOrThrow(), asserts the result is an AbyssTerrain with an AbyssSurface, and encodes it back with encodeStart. That only exercises the codec in isolation. If the dimension were wired to a different router at runtime, the test would still pass. A better source is the level itself: abyss().getChunkSource().randomState().router().finalDensity(). That tells me the registry load, the chunk generator and the random state all ended up with our terrain.

I keep the JSON as the expected value and compare it to DIRECT_CODEC.write(terrain). That single call replaces the JsonOps/encodeStart/getOrThrow chain, so the JsonOps import can go. This probably relies on the game setup the tests run on exposing write on the codec, which I should check. The surface assertion stays as it is. The round-trip still pins down that the live object serializes to exactly the file's contents, so a field dropped or defaulted in the codec would fail. Other tests are being trimmed in the same spirit, with below/above swapped for offset and the sky-type checks dropped.